The ticket associate-value records are built with different field names at almost every call site, and the names do not match what each value actually holds (for example "objectName" or "timeStamp" for a cmId). Building these rows should use one consistent, self-describing set of field names everywhere, so callers stop guessing.

In the disposition fragment, the new-row branch builds a TicketAssociateValueDTO with labels that do not match their data. The random four-digit id goes into associatedWithId, the object id into associatedOfId, and the display name into objectName. The ticket's serverId is labelled attachedToId, cmId becomes timeStamp, createDate becomes creationDate, assignedBy becomes createdByUserId, and the "0" becomes isReassigned. Other fragments build TicketAssociateValueEntity with yet another vocabulary: partner, companyId, recordstate, stringAttr9, attribute6, workflowAttribute1Value. I am settling on a single set of names: id, associatedObjectId, associatedObjectValue, associatedWithId, associatedWithType, cmId, createdTime, creatorId, lastConversationId, lastModificationTime, and attrN. Every caller moves to these names together, because a partial rename would not compile against the named arguments.

The values stay the same. Only the keys change. The random id still falls back to nothing special, and the display name still defaults to "". I need to watch that associatedWithId now carries the ticket's serverId and not the random id, because that name's meaning flips at this call site. I also need to update the comment that mentions objectName. A test should build a row through this branch and check that id, associatedObjectId, associatedWithId, and cmId each hold the expected ticket value.